The update-app dialog is the one screen the application component still does not wire. Its subcomponent sits only in the leftover slices of the generated component. When UpdateAppDialogFragment attaches and asks for injection, the component's fragment injector map has no entry for it, so the dialog cannot get its android injector, its notificator or its presenter provider. Users who should be prompted to update therefore cannot be shown the dialog. The component should inject this dialog the same way it injects every other screen, and its class documentation should say that every screen is now covered.

Right now DaggerApplicationComponent's class comment lists what is wired so far and names UpdateAppDialogFragment as the one still missing, with its subcomponent living in the slices DaggerApplicationComponent.3 to .11. ApplicationComponentImpl builds its map of fragment class to subcomponent factory provider with entries for FaqFragment, AppInfoFragment, OrdersFragment and the rest, but it has no entry for the update dialog. So the dispatching injector has nothing to hand the dialog when it asks to be injected. The comment next to the map says the map is never empty on this path, so it always gets wrapped as read-only. Adding one more entry does not change that.

The fix follows the pattern the orders screen already uses. I add a field-held anonymous Provider that returns a new UpdateAppDialogFragmentSubcomponentFactory bound to ApplicationComponentImpl.this. I put it into the map under UpdateAppDialogFragment.class. I also add the two static nested classes: the factory and the subcomponent implementation. I could build the subcomponent directly in the provider, but the other screens go through a factory class implementing the Factory interface declared on UpdateAppInjector_ContributesUpdateAppDialogFragment. Keeping that shape means the interface contract holds, and AndroidInjector.Factory callers need nothing special.

The factory's create only checks that the fragment is non-null and then builds the subcomponent from the application component alone. The dialog has no module with per-instance bindings, so nothing from the fragment is kept. The inject method sets three fields. It sets androidInjector from applicationComponentImpl.createAndroidInjector(), which gives a fresh value on each call with nothing cached. It sets notificator to DoubleCheck.lazy over the parent's getBindNotificatorProvider, a lazy that wraps the provider rather than a value already resolved. It sets presenterProvider to UpdateAppDialogPresenter_Factory.create(), which means injection itself never builds a presenter. I still need to check that the fragment's fields really have those names and types: notificator as a Lazy, presenterProvider as a Provider of the presenter. I also need to check that the presenter factory's create takes no arguments. If the presenter ever gains dependencies, this call has to pass the parent's providers through.

There are some edge cases. A null fragment passed to create fails at once through checkNotNull instead of later. The parent reference must be non-null before inject runs, since every shared dependency goes through it. The constructor takes it directly from the factory, and the factory gets it from ApplicationComponentImpl.this, so that holds. Because the lazy wraps the parent's provider, the notificator is resolved when the dialog first uses it and not at attach. Whether repeated gets return the same instance depends on how the parent scopes that binding, which I should confirm.

Besides the new nested classes, I need imports for the injector module class, the presenter factory and the fragment class. The class comment has to be rewritten so it no longer lists a screen as not wired. The new wording names the update dialog next to the auth screen, and it adds the orders, which are already in the map but missing from the old list. The leftover slice subcomponent for this dialog probably needs to be removed elsewhere, along with any now-dead references to it, so there are not two definitions.

A test should build the component, attach or manually inject an UpdateAppDialogFragment, and assert three things. androidInjector is non-null. notificator is a Lazy whose get returns the parent's notificator. presenterProvider produces an UpdateAppDialogPresenter. It should also assert that the injector map contains UpdateAppDialogFragment.class, and that passing null to the factory's create throws.